The sprite sheet loader uses misleading names. The count read from the stream header is called a frame count, but it is really the number of palettes. It bounds the palette table, sets how many image arrays each sheet gets in the cache, and drives the per-palette loop in fillFrames. Likewise the count of 4-byte cell records is called a sprite count. Anyone reading load() or fillFrames has to work out what these numbers mean. Please rename them so they describe palettes and cells, with no change in behaviour or file format.

Right now load() reads a 32-bit little-endian totalIndices, then one byte that it stores in the field frameCount. That byte is used as a palette count in every place it appears. It sizes imageCache[sheetId] as an array of Image arrays, one per palette. It bounds the while loop that fills palettes[frame] with colorsPerPalette 16-bit entries. The header comment says it must not exceed 10, which is the size of palettes. fillFrames then loops i from 0 to frameCount, and its own comment talks about sheets 24 and 25 keeping one of their first two palettes. So the field counts palettes, and the loop variable frame is really a palette index.

The second count has the same problem. spriteCount is read as a 16-bit value and used to allocate cellData at four bytes per entry and frameOffsets at one int per entry. The offset loop then reads each entry's width and height from cellData. These are cells, and the nearby comment already calls them cells ("Cells of 3x3 and 2x2 start at 0 and 5"). Calling them sprites suggests a different unit than the code works with.

I will rename the field to paletteCount, the local loop counter to paletteId, and the local spriteCount to cellCount. I will also update the comment about the limit of 10 so it names paletteCount. I am leaving frameOffsets and frameInfo alone. frameOffsets is indexed per cell and could arguably be renamed as well, but that touches more call sites than I want in a naming pass. The arithmetic stays exactly as it is: the byte masks, the shifts, the short cast on the cell count, and the palettes = new short[10][] allocation. This is a rename only, and the read order of the stream must be unchanged.

The field is package-private. Renaming it breaks any other class in the package that reads frameCount directly, so I still need to search the project for references before changing it. I expect there are probably none outside this class. The two locals are confined to load(), so they carry no such risk. Inside fillFrames, the comparison against the sheet 24/25 special case is unaffected apart from the loop bound's name.

Since the behaviour should be identical, a test should load a known sheet and confirm the results match what they were before. It should check the number of filled palette slots and the length of imageCache[sheetId], and both should equal the header's count byte. It should also check that frameOffsets has one entry per cell, that the offsets follow the running-sum rule including the odd-pixel case, and that hasAlpha still turns true when any entry's top nibble is not F. A sheet with the maximum ten palettes is worth including to pin the bound.